Several places in the chat and game code use misleading or garbled lambda and parameter names. In the room rank observer, the change event is bound as "changInfo". These names slow reading and invite mistakes. The names should say what the values are, and behavior should stay exactly the same.

In RoomRankFragment.setupEvent, the observer on ChatEventBus.getRoomChangeEvent() calls its lambda parameter changInfo. That is a misspelling of "change info". The body walks the adapter's data with an iterator and keeps an index. On the first item whose id matches, it calls item.copy(changInfo), calls notifyItemChanged(index) and breaks. I only want to rename the parameter to changeInfo at its three uses: the lambda header, the id comparison and the copy call. Nothing else in this loop changes.

This belongs with similar renames elsewhere: p0 becomes s in afterTextChanged, date2 becomes today in ALog, date becomes result in the onChanged overrides, and uid/gameZoneId becomes cid/gameId in NewGameZoneViewModel. Because changInfo is a local lambda parameter, no callers are affected. The only risk is missing one use, and the compiler would catch that. No new test is needed. The existing behaviour, where only the first matching row is updated and notified, should still hold.